The parameter of `exitApplication` is named `cpiClient`, but it is only the JVM exit status handed to `System.exit`. The name misleads anyone reading or calling the method. It should be named for what it is, and behaviour should not change.

`exitApplication` is called from the Exit button and from the window's close box. It logs, aborts the FTP connection, saves settings, and then calls `System.exit` with its int argument. That argument is called `cpiClient`, as if it identified a client, yet its only use is as the process exit status. The comment above the exit call says the same thing. I am renaming the parameter to `cpiStatus` and updating that comment to match. The rename is local and private to the method, and the signature's type and order stay the same, so callers in other classes need no edits.

This belongs with the other readability renames going on alongside it: `bNextOneself` to `bUpload`, `m_bwrCtrlWriter` to `m_stmCtrlWriter`, and `x`/`y` to `portHigh`/`portLow`. There is no logic change. I will keep the ordering where settings are saved before exit, since nothing runs after `System.exit`. A test adds little here beyond checking that the code compiles. At most it could confirm that the status passed in becomes the process exit code.